Our URL rules are still written against the old shared helper package names. The rule interface, the request class, the bounded pool, the source pair type and the list helper have all moved or been renamed across the project. Because of that, the consolidated URL transform rule no longer lines up with the rest of the codebase. It needs to compile against the current names and keep exactly the same matching and transform behaviour for every rule kind. That includes the HLS query filtering.

Right now UrlTransformRule takes BoundedPool from functions, SourceGroup from common, UrlRule from rules and Request from web. Its _HLS_ filter list is built with ListUtils.addSealed, and the HLS query check reads pair.key. The sibling rules, GetFileRule and MasterJsonRule, are moving to UrlProcessor in urlproc and Request in http, and they now build their single-entry lists with ListUtils.addAndWrap. XPlayerSourceParser is switching to pairs.SourceGroup, with fields first and second. Newer code such as DialogViews already imports pool.BoundedPool, pairs.SourceGroup and http.Request. This class has to follow the same names, or it stops lining up with the rest of the code.

The work is mechanical. I repoint the imports to pool.BoundedPool, pairs.SourceGroup, urlproc.UrlProcessor and http.Request. I change the implements clause to UrlProcessor and call addAndWrap with the same four arguments. In the loop that checks parsed query pairs for a key starting with _HLS_, I read pair.first instead of pair.key. I'm not adding shims or aliases under the old names. Other callers are being moved to the new names too, and keeping two names alive would just leave the ambiguity in place.

I still need to confirm two things in the new pairs.SourceGroup: that first holds the query key that key used to hold, and that addAndWrap builds the same single-element list addSealed did. If either is off, the HLS stripping changes quietly. A test should feed a URL whose query mixes _HLS_ parameters with ordinary ones and check that the match still fires and that only the _HLS_ parameters are filtered out. It should also check that other rule kinds still produce the same Request as before.